The wrapper around a composable lambda is still called `mr`. That name says nothing about what it holds. It shows up as a parameter type in the layout, card and navigation-item helpers, and it is what the activity passes to its content view. Anyone reading these helper signatures has to go and find the class to learn what `content`, `icon` or `label` are. The helpers should carry a descriptive type name across the project, with no change in behaviour.

Right now `LayoutUtils.flowRow`, `Cards.sectionCard` and `NavItems.item` take their content slots as `mr`. `mr` is a thin class holding a `ComposableLambda` in `lambda`, with a secondary constructor that takes a key, a tracked flag and a block. Each helper only reaches into `.lambda` and invokes it with the current composer and 0, so the class is a plain carrier. Its opaque name is the only problem. A rename to `ComposableContent` states what it is, and the old comment already describes it as a composable lambda made from a key and a block.

I'm choosing a straight rename over a typealias or a second wrapper type. A typealias would leave `mr` in place for the Java callers, such as `ComposableLambdas.remember` and the activity code, so the confusing name would stay in use. The class shape stays as it is: the field `lambda` keeps its name and carries `@JvmField`, so Java code reading `.lambda` needs no edits beyond the type. In the helpers I only change the parameter types for `content`, `icon` and `label`. The invocation calls stay the same, including the `ColumnScope` cast in `sectionCard` and the `RowScope` receiver in `item`.

Every user of the old name has to move together, or the build breaks. That covers the class declaration, its use in the compose view's `setContent` and state, `ComposableLambdas.remember`, and the label factory in `e72`. Any other caller found by searching for `mr` across the project still needs checking. There is no behaviour to test beyond compilation. A quick smoke run should confirm that the settings screen, the cards and the navigation bar still render their slots.